When the favourites service is down, the reply the collection page gets is a connection-failure message, not JSON, and the app crashes while parsing it. Opening the collection page then should leave its rows as they were, without crashing.

Today the message handler in CollectionContentFragment only screens out replies shorter than five characters or starting with "Error". Anything else goes straight to LoadBook. A refused-connection message passes that check. Gson then probably throws a JsonParseException (a syntax error), or an IllegalStateException when the parsed element is not the object or array the code asks for. Nothing catches it, so the app falls over. Matching more error prefixes is fragile, because the failure text is not under our control. Catching those two exceptions around LoadBook covers any non-JSON reply. When one is caught I break out of the handling, so collectionList and GlobalValues.collectedBookList are not cleared or refilled. The rows stay as they were.

DownloadCollectionWebService has the same gap around ParseJson at startup. There, the reply should be shown as a toast, like the other error replies. The test stops the stub server and requests favourites. It then opens the collection page and checks that the list count is 0 and collectedBookList is empty, with no crash.